Sharing an image now goes through the app's real FileProvider. In Robolectric tests, though, the provider keeps whatever roots it first resolved, while each test gets fresh temporary folders. Tests that share or save images then pass or fail depending on which test ran first. Also, the public picture folders are not inside external storage, as they are on a device. Tests that touch the provider should behave the same in any order and see device-like paths.

The launch helper can start the launcher activity and whichever activity was started next, but it does nothing about the provider's state. FileProvider keeps its resolved path strategies in a private static map, sCache, keyed by authority. That map survives across Robolectric tests within one process, while each test gets new temporary directories. The first test to ask for a URI therefore fixes the roots, and later tests get "Failed to find configured root" failures or URIs pointing into stale folders. On top of that, Robolectric's external storage directory is probably not the parent of Environment.getExternalStoragePublicDirectory, so external-path roots would not cover the public folders at all.

I'll add one static helper beside start and next. It points the shadowed external storage directory at the public directory and clears sCache through reflection, so each test resolves roots against its own folders. A per-test authority would need manifest changes, and the app code calls getUriForFile with a fixed authority string, so that option is out. Reflection on a private field is fragile, but if a library update renames the field it fails loudly with NoSuchFieldException rather than silently. AlbumShareTest and ButtonScreenTest should call the helper in @Before. The share test should copy its image into the saved folder, so the file lies under a provider root. That test should pin down that the chooser is started with a content URI from the app's authority.